The descriptor class that holds the static field descriptors for the "ZW" form code has a name, TaxFormFields3, that says nothing about which form it belongs to. That makes it easy to reach for the wrong descriptor set when working on the donation annex panel and its row checks. The class should carry a name that ties it to the ZW code, and every place that reads its fields should use that name. Field names, external codes and behaviour must stay exactly as they are. The goal is only clearer naming, with no functional change.

Annexe040Panel reads all of its field descriptors from TaxFormFields3. In prepareValues it takes totalGross. In hasVisibleValues it checks whether totalGross or politicsBruttoTotal is filled. In linkPersonFields it ties the person page's reference numbers and postal name to taxField13, taxField14, taxField15 and taxField0. In initListeners it limits tableField0's selection to requiredHandlerField. In createChecks it binds six row-check factories, three to tableField0 and three to tableField1. The descriptor class declares itself as the holder of the "ZW" descriptors, but its name is a numbered placeholder. A reader has to open it to learn which form it serves.

My plan is to rename the class to TaxFormZw, so the name matches the code passed to its root instance. A wrapper class or a deprecated alias is an option, but it would leave two names for the same singleton-style descriptor holder. The private constructor and the private static root exist precisely to keep one instance, so a second name would undercut that. A plain rename keeps the structure intact. The root declaration stays ahead of the fields because static initialisers run in textual order. The external strings such as "Dt000" and "Nr003" must not change, because they have to match the form definition exactly.

The rename reaches beyond this panel. The six row-check factories each build their conditions from TaxFormFields3 cells: VolunteerAmountCheck, DonationDateMissingCheck, DonationNameMissingCheck and the three PoliticalParty checks. All of them need the same mechanical substitution, and I must keep each check's choice of table and cell unchanged. The donation checks use tableField0 with dateInput0, taxField1 and numberField003. The party checks use tableField1 with dateInput1, taxField2 and numberField013. Other files probably reference the class as well, such as the layout or mapping code. A project-wide search for TaxFormFields3 has to come back empty before I am done, and the compiler will catch anything I miss.

There are a few edge cases. Any reflective or string-based lookup of the class name would not be caught by the compiler, so I need to search for the literal string too. Serialized state that stores class names would also need a look, although descriptors keyed by external codes probably do not depend on the Java name.

A test should pin down that the behaviour has not changed. hasVisibleValues should still be true when only politicsBruttoTotal is filled. Each row check should still fire on the same empty cell when its two sibling cells are filled. The descriptors should still resolve to the same external names under "ZW".